The indicator animation lags when targets change quickly. Each queued target is animated all the way to completion before the next one begins, so rapid updates pile up and the indicator trails behind. A new target should take over immediately, starting from wherever the indicator currently is.

Right now the LaunchedEffect keyed on the channel loops over incoming targets and calls animatable.animateTo for each one in turn. Because animateTo suspends until it finishes, every target plays out fully in arrival order. A burst of targets becomes a long queue of stale animations, and the indicator only reaches the latest target after all of them. I want the newest target to win. So inside the loop I keep a reference to the running animation Job, cancel it when a target arrives, and launch a fresh coroutine in the effect's scope that animates to that target. Animatable picks up from its current value and velocity. That is simpler than conflating the channel, which would still let an in-flight animation run to the end. A cancelled animateTo throws instead of returning, so the finishedListener call after it is skipped for interrupted animations. Since the listener is always null here, nothing visible changes there. A test should send several targets in quick succession and check that the animatable ends at the last one without visiting the earlier targets in sequence.